The regex wrapper and several other classes route their null checks through an unclearly named helper in an ads library package, vj1, with arguments in a confusing order. We want them to use the standard Kotlin intrinsics instead, so the code reads clearly and no longer depends on that ads package for basic checks.

Right now Regex calls vj1.g with a message string and then the value after compiling the pattern and in toString. It calls vj1.h with a name and then the argument at the start of split. Judging by the labels, g checks that an expression's result is not null and h checks a parameter, but the helper's name is unclear and it sits in the com.google.android.gms.internal.ads package. So every call site depends on an internal ads class, and the message comes before the value. I'll swap these for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Each takes the value first and the label second, so the arguments have to swap places. I keep every label string as it is, for example "compile(pattern)", "input" and "nativePattern.toString()".

The same swap applies in ConsentManager, ImageEntry, ImageEditorViewModel, EditBitmaps and DeleteImagesCoroutine. There the single-argument vj1.e becomes Intrinsics.checkNotNull. The import changes in each file. A test should check that split on a null input still fails, and that toString returns the pattern text.